When a user edits their signature while coming from the user home page and taps save, the new signature often never reaches the server. The editor screen closes straight away, and that cancels the upload. The request should run to completion and report its result even after the editor is gone, so a saved signature actually sticks.

In the right-button click handler, when `from` is "UserHomePageActivity", the code builds the `updateSign` observable, switches it to the main thread, and composes it with `bindUntilEvent` on this activity. It then subscribes through `progressSubscribe` with `UpdateSignSuccessAction`. The existing comment says the request is bound to the activity's lifecycle. That binding is the cause of the bug. By the time this request is in flight, `updateDesc` has probably already finished the activity, since the new comment says as much, though I still want to confirm it in `updateDesc`. Once the activity finishes, the lifecycle event fires, the stream is disposed, and the server call is dropped or its answer is ignored.

The fix is to stop composing with `bindUntilEvent` for this call so the request outlives the activity and reaches its answer. That also makes the `NormalResponseJson` import unused, so it goes. I also rewrite the comment so it no longer claims lifecycle binding. One thing still needs a check: whether `progressSubscribe` or `UpdateSignSuccessAction` touch the finished activity's views or show a progress dialog on it, because that could misbehave after finish. A test should verify that `updateSign` completes and its success action runs after the activity has been finished.